When the SDK rebuilds its instance and no session ID is stored, it goes straight to fetching the system config. That call probably fails or runs without a valid session, and the app ends up half-initialised. The SDK can also crash at startup when the host app's manifest has no meta-data, or when the tenant build type cannot be determined. The wanted outcome is to start a fresh session when none is stored, to go on to fetch the config after that, and to start up without crashing when configuration is missing.

In the re-creation path, after CipherUtils is set up, the code logs whether a session ID exists and then always calls the callback-free getSystemConfig. The log line already admits the session may be absent, but nothing acts on that. With a null or empty ID the config request is made with nothing to back it. I want to check the stored ID. If it is null or empty, I first call statusManager.generateSessionWithTimeZone with getTimeZone(), and only on success do I assign sInstance and call getSystemConfig. Otherwise I keep the current direct getSystemConfig call.

I could reuse the existing generate-session flow that reports errors through mOttSDKCallback.onFailure. Re-creation is a silent background path, though, and it has no caller waiting on that callback. So I add a small private generateSession that only logs failures, which matches how getSystemConfig already behaves there. A failure simply leaves the instance without a session. That is no worse than today, though whether it should retry still needs a look.

There are two crash sources as well. When reading the manifest I check app.metaData as well as app. A manifest with no meta-data gives a null bundle, and the code below dereferences it. The URL switch throws on a null tenantBuildType, so I return the empty url first. Callers of that method probably need checking to see how they handle an empty url.

Tests should cover three cases. Re-creation with a null and with an empty stored session ID should trigger session generation and then config. A present ID should go straight to config. Null metaData and a null build type should not throw.